The Ethereum RPC parameter types in app.wallet.types have been renamed with a WalletApiEthereum prefix, matching the naming already used by the SDK types. This code still imports the old names and no longer compiles. It needs to build against the new names without behaviour changing.

This file imports SendTransactionRpcParams, SignTransactionRpcParams and SignTypedDataV4RpcParams from app.wallet.types. Those types now exist under prefixed names: WalletApiEthereumSendTransactionRpcParams and its siblings. That is probably to line up with the io.lanvira.wallet.walletApi.rpc naming, such as WalletApiEthereumPersonalSignRpcParams. The old imports no longer resolve.

I could rename every use site in the file. Instead I am importing the new names with `as` aliases back to the short names. That keeps the rest of the file untouched and the change small. The rpc package file is getting the same treatment, so both stay consistent. Other files importing the old names still need a look. An alias must not clash with any other symbol imported here under the same short name. Compiling the module is the main check. Existing tests for send, sign-transaction and typed-data handling should still pass unchanged, which shows the aliased types behave identically.